The app cannot keep its home-screen channels current by itself. Nothing publishes them in the background, either right away or on a repeating schedule. The user's "auto_start" and "notify" settings are also not read when the app starts. Separately, the new crash screen needs somewhere to send its report. That address should be adjustable as a setting and should default to the update server's crash-report endpoint, so crashes on TV devices reach us.

Today this preferences class only holds settings and device facts that App.onCreate fills in, plus helpers such as uriForPath. It has no way to run ChannelWorker and does not remember whether the user wants channels kept up to date from boot. Those two boolean settings belong here next to the other facts App.onCreate fills in. App.onCreate can then read "auto_start" and "notify" once, defaulting both to false, and every component sees the same values.

For running the worker I'll use WorkManager unique work rather than plain enqueue calls, so repeated triggers don't stack up. The one-off run goes under "channels_now" with REPLACE, so a newer request supersedes a pending one. The periodic run goes under "channels" with UPDATE rather than KEEP. If the user changes the interval in hours, KEEP would silently ignore the new value, while UPDATE applies it to the existing schedule. UPDATE needs a WorkManager version that provides it, so the dependency version still needs a look. Callers should pass a positive number of hours, and WorkManager probably enforces its own minimum period anyway.

The crash address is read from the shared preferences each time the crash screen asks for it, falling back to updateServer() plus "/crash_report". The uncaught-exception handler starts the crash screen and kills the process. The new process probably runs App.onCreate again, so AppPrefs is set by the time the screen reads the address. This relies on App now assigning AppPrefs, and any remaining uses of the old field name still need checking.

Tests should pin down three things. The URL default should apply when the setting is absent, and an override should win when it is set. Each scheduling helper should enqueue work under its unique name with the right policy and interval. Both booleans should come out false on a fresh install.